The parameter of ChatMessage.copyWithReadBy is named arrayList, which says nothing about what it holds. A reader has to check the doc comment to learn it becomes the readBy list. Rename it so the signature documents itself, and keep behavior exactly the same.

copyWithReadBy copies timestamp, messageId, from, fromName and text from the given ChatMessage. It runs checkParameterNotNull on each of the strings and builds a new ChatMessage with the second argument as the read-by list. That argument is called arrayList. The name describes a concrete collection type, and the declared type is just List anyway, so it neither matches the declaration nor says what the list means. I'm renaming it to readBy, which matches the doc comment and the field it fills. This belongs with the other local-variable renames in nearby classes, where names like string, str, hash2 and th are becoming descriptive.

It is a pure rename within the method: the parameter and its single use at the constructor call. Java callers pass arguments by position, so call sites need no changes. The raw List type stays as it is, because tightening the generics would widen the change past naming. No new test is needed. Existing tests that copy a message and compare readBy and the other fields should still pass unchanged.